After a VIP purchase the wallet keeps showing the VIP banner. After a first recharge, closing an unpaid recharge sheet elsewhere, such as a chat's gift panel, still offers the first-recharge special offer. The wallet should reload the user so the app reflects the new state.

Today, when "vip_buy_success" arrives, WalletUI calls walletViewModel.loadVipRecharge() and then refreshVipLayout() right away. It does the same reload when the check-in config reports that showFirstRechargePrompt is false. loadVipRecharge only refreshes vipConfig. The user object stays as it was, so refreshVipLayout still sees a non-VIP user. Other screens probably still read the old user too and keep offering the first recharge. Calling loadVipRecharge again cannot fix this because it never touches the user.

My plan is to give WalletVM a refreshUserInfo that fetches the user with UserRepository().getUser() and posts it to a userData LiveData. The wallet observes userData and reruns refreshVipLayout when the user arrives. I expect getUser to also store the user on the Application, which is what would fix the other screens, but I still need to confirm that. If the request fails or the data is null, nothing is posted and the layout stays as it is. The immediate refreshVipLayout call can stay. I also need to check that nothing depended on vipConfig being reloaded at those two points. Tests should check two things: after a VIP purchase the "cs" banner is hidden, and after a recharge, closing the recharge sheet from a chat's gift panel shows no FirstSpecialOfferDialog.